When the app runs in Chinese, adding a dog through the pet form may not store the right breed and sex. The lists show their Chinese names, and the save has to turn the picked names back into the server's ids. Otherwise a new dog is saved with a wrong or empty breed or sex.

The pet form fills its breed and sex spinners from lists that show names in the current language. On save, the picked name is looked up again to find its id. Booking_edit does this with F.spinner_to_id and a language-dependent column suffix. The pet save probably looks in the wrong language column or skips the sex lookup, so a Chinese name finds no match. The existing test for the plus-head flow runs in the default language and never checks the sex, so it cannot catch this. I need to trace the pet save path and make sure each lookup follows the "language" setting.

For the test, I switch main.set's "language" to "c" before opening the new dog. Then I assert that the saved row has pet_breed_type "2", as it already does, and also pet_sex_type "1". The name, date of birth and photo upload checks stay as they are, so they still cover the rest of the flow under Chinese.